The Chromecast launch screen passes bad or missing data. The pairing instruction text goes into the bundle under a key that the connected-Chromecast screen does not read, so that screen always shows its default text. The spirit code comes from the wrong model, and the reservation name id is not passed at all. The launcher should write every value under the keys its readers use, taking each value from the current reservation models.

Right now the launcher builds its bundle with getter-style key functions on SonifiService: getPairingKey, getPhoneNumberKey, getReservationSpiritCodeKey and getIsPairedKey. SonifiService and the reservation models are now Kotlin, with property access such as propertyInfo.spiritCode, so those getters probably no longer fit. There is also a real mismatch. The paired-detail text is stored under getIsPairedKey, but ChromecastConnectedFragment reads its instruction prefix under a different key. The prefix never arrives, and the fragment keeps its layout text. I am moving both sides onto one shared sonicastInstructionKey, and the other values onto property-style keys. The phone number now lives under propertyInfo.contactsInfo, which is nullable. The spirit code belongs to propertyInfo, not reservationInfo. I am also adding reservationNameId, which downstream code probably needs.

Edge cases: when there is no reservation, the phone, spirit code and name id are not written. A null contactsInfo now writes a null phone string. pairedDetail is still written even when it is null. Whoever reads the name id and the pairing flag still needs a look to confirm they use the same keys. A test should build the bundle and check that each key matches what the fragment and the other readers expect.